The classes implementing BillingListener and PurchaseCallback each use different names for the same callbacks (purchase done, restore done, price/detail results, failure). Reading or adding a listener means guessing which method means what. All implementers should share one clear, event-describing set of callback names, with no change in what each callback does.

In this listener the four overrides are onPurchased, onProductDetails, onRestored and onPurchaseError, while sibling classes implementing the same interface use names like onUnlockSuccess, updatePrices, onPurchaseRestored and onPurchaseResult for the same slots. Since every method carries @Override, the interface declarations and all implementers have to move together, so I rename the interface methods and every override at once. The new names are onProductPurchased, onProductRestored, onResult and onPurchaseFailed for BillingListener, and onSubscriptionPurchased, onSubscriptionRestored, onResult and onPurchaseFailed for PurchaseCallback. I rule out keeping the old names as aliases or default methods, because that would keep two vocabularies alive.

The method bodies stay exactly as they are. That includes the Map iteration in the result callback and the nested checks on the Integer code, including its null handling. Whatever calls these callbacks on the interface probably needs updating to the new names too, and that still needs a look. A test should call each callback through the interface type on each listener and confirm it reaches the same body as before.